The debug entry point in JspWikiDwzParser turns off the token sandbox using a hard-coded config key string, "parser-tokenSandbox". If that key is ever renamed where the tokenpipe library defines it, this call silently stops working. It should use the library's own key.

Right now main() gets the config from Env, calls conf.setBoolean("parser-tokenSandbox", false), then builds a JspWikiDwzParser with null listeners only to inspect and dump the stack. The key is a bare literal with nothing tying it to the tokenpipe code that reads it. A typo or a later rename on the library side would leave the sandbox switched on here, and nothing would complain. I'll point the call at ConfParamsTokenPipe.TOKEN_SANDBOX and add the import. That way the compiler enforces the link, and a rename gets caught at build time.

I'm assuming the constant holds the same string, so behaviour should not change. I still need to confirm its value in ConfParamsTokenPipe. Other places in the project that pass this literal probably deserve the same treatment, so I'll search for it. No dedicated test is needed for a debug main. At most, a check that the constant equals the key the sandbox logic reads.